GMath.compare on floats is effectively exact equality, so results that should match, like a point rotated 90 degrees versus (0, 1), compare unequal because of rounding. Comparisons should tolerate tiny float error, scaled to the values' magnitude, so geometry checks behave sensibly.

Today compare(float, float) scales max(1, |a|, |b|) by Float.MIN_VALUE, which is the smallest positive subnormal, not a machine epsilon. For any ordinary values the tolerance is therefore tiny enough that only identical floats pass. Even 1f and Math.nextUp(1f) count as different, and the existing test asserts exactly that. A rotation result off by a few ulps fails too. Probably the vector overload builds on this one, so it inherits the strictness. My fix is to keep the relative form, max(1, larger magnitude), which gives an absolute floor near zero, and swap the factor for 1e-6f. That is a few float steps at magnitude 1 and stays relative for large values.

The test that asserts nextUp(1f) is unequal has to go. In its place I'll assert that the rotated point compares equal to (0, 1) through the Vector2f overload. Any callers that relied on exact comparison still need a look.